The TV test that checks the profile screen closes when no user is signed in is unreliable. It fails whenever another test in the same run has signed a user in first. The test should pass no matter which tests run before it.

The test builds UserProfileActivityTV through Robolectric and asserts that the activity is finishing. It assumes there is no signed-in user. UserManager is a process-wide singleton reached through getInstance(), so any sign-in left behind by an earlier test in the same process carries over. The profile screen then sees a user, probably stays open, and the assertion fails depending on test order.

The smallest fix is to sign out at the start of the test: call UserManager.getInstance().logout with the application from RuntimeEnvironment and a null callback. That resets the state this test relies on. It does this instead of depending on every other test to clean up after itself. A null callback is fine only if logout accepts it, which still needs a look. Another option is a shared @Before that resets the manager. That would cover the other screens in this class as well, so I should check whether those tests need the same guard. The test still pins down only that the profile finishes for a signed-out user.